The splash config mapper no longer compiles. The generated GraphQL model classes now expose fields under their schema names, such as androidVersion, tabbyApiKey and defaultCountry.id, where they used to carry a "Value" suffix or a countryId name. The mapper and other callers of these models need to read the new names, with the resulting GeneralConfig unchanged.

toGeneralConfig in SplashConfigMapper reads googleMapsReverseGeocodeApiKeyValue, androidVersionValue, androidForceUpdateValue, deliveryWindowMinValue, tabbyApiKeyValue and defaultCountryValue.countryId. None of these exist on ConfigQuery.Config anymore. The cause is the field naming in the generated models. Renaming back through aliases in the query is one option, but a plain rename to the schema names keeps the query simple. The same rename is needed in LocalizedTextHelper (arabic/english/turkish, ar/en/tr) and in RemoteSplashDataSource (checkSplash?.url), so I'm doing all of them together.

The behaviour must stay the same. An empty or null androidVersion maps to 0, a non-numeric one still throws NumberFormatException, a null androidForceUpdate becomes false through orFalse, and a null tabbyApiKey becomes "". The nullability of the renamed fields probably matches the old ones, but that still needs a look. A test should build a Config with null and empty version, null Tabby key, and a default country with an id. It should check the mapped GeneralConfig values, including that DefaultCountry.id comes from defaultCountry.id.